Our composable screens build the layout policy for every plain box through a project-local helper instead of using the measure policy that Compose foundation already provides, and probably caches, for common alignments. Each box site can end up with its own policy object even though the layout behaviour is the same. The helper that builds column policies also goes by different names in different screens. I want box layouts to reuse the library's policy, and column policies to come from a single, consistently named helper. Layout results must stay the same, with less per-composition work and fewer duplicate objects.

Today every box node in this panel gets its policy from `BoxPolicies.measurePolicy(Alignment.TopStart, false)`: in the pointer-input item, the square thumbnail, the positioned semantics box, and the fixed 24-tall footer. Column nodes call `ColumnPolicies.measurePolicy(arrangement, alignment, composer, changed)` with changed flags of 6, 48 or 0. Other screens use the same two helpers under different names. Some call them `measurePolicy`, and `AddMediaToGroupComposables` calls them `BoxPolicies.measure` and `ColumnPolicies.measure`. So one concept has several spellings, and the box helper sits beside a library function that does the same job.

The box policy is what costs us. Compose foundation's `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` probably returns a shared instance for the standard alignments when min constraints are not propagated. Every call site here passes `false` with `Alignment.TopStart`, and the other screens pass `Alignment.TopStart`, `Alignment.Center` or `Alignment.Top`, so they should hit that path. If the policy is the same instance each time, the node setter for the measure policy has nothing to change on recomposition, and we stop making a new object per box per pass. Using the library function also ties our box measuring to whatever `Box` itself does, so we don't keep a second copy of that logic.

One option is to keep `BoxPolicies` and wrap its result in `remember`. That would add a slot per box and still leave the logic duplicated, so I'd rather call the foundation function directly. Another option is to add our own cache keyed by alignment, but that just rebuilds what the library already has. The catch is visibility. `maybeCachedBoxMeasurePolicy` appears to be internal to foundation, which is why one of the other screens gets a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This panel file needs a look to confirm it compiles the same way, and it needs the import from `androidx.compose.foundation.layout`.

For columns, the policy probably depends on the composer and the changed flags, so I keep it behind our helper and only unify the name to `columnMeasurePolicy`. I pass the same arguments in the same order: `Arrangement.Center` with `Alignment.Start` and 6, `Arrangement.Top` with `CenterHorizontally` and 48, and `top`/`start` with 0 for the outer and text columns. Behaviour should not move. One caller in the recap screen had its arguments wrapped over several lines, and I collapse that to one line while renaming. I'll need to check that the helper definition is renamed to match and that no caller is left on the old names `measurePolicy` or `measure`.

Edge cases: any box that passes `propagateMinConstraints = true`, or a non-standard alignment, would probably fall back to building a fresh policy inside the library, which is fine but worth knowing about. I also need to make sure nothing relied on the identity of the old `BoxPolicies` result. Once every call site has moved, `BoxPolicies` may be unused, but that needs a project-wide search before I remove it.

A test should pin down that layout is unchanged. Box children should still sit at top-start, the thumbnail should stay square, the footer should stay 24 tall with its top padding, and the columns should keep their arrangement and horizontal alignment. A second check should confirm that two calls with the same alignment and `false` return an equal policy, so recomposition does not see a changed measure policy.